When I pull down to refresh the company news list after scrolling through several pages, the reloaded news is treated as the last page I reached, not as the first page. It also gets cached that way. Refreshing should start over from page 1, so the list and its cache begin at the top.

Right now onRefreshHead clears activity.items and then, when online, calls activity.requestNews(). Clearing the items stops the reload from being appended to the old list. But the pager still holds the last page reached. So the request, and the caching that follows it, probably run against that page number, and the fresh first page ends up stored under the wrong page. The offline branch posts CachedNewsLoadTask through the handler, and it probably also reads the pager to decide which cached page to show.

I reset the pager right after clearing the items, ahead of both branches, so the online and offline paths each start at page 1. For the online branch I route through a static CompanyNewsActivity.reloadFirstPage(activity) instead of requestNews(). That keeps the "first page" intent in one place on the activity, and that method still has to be written. A test should scroll past page 1, pull to refresh, and check that the request and the cache use page 1 and that the list holds only page-1 items.